The screen settings page registers its time-change and file receivers on the host activity, but the teardown override has the unclear name u() rather than a real lifecycle callback. If the framework never calls it, the receivers stay registered after the page is gone, which can leak the fragment and fire into a dead page. The receivers should be released reliably when the fragment is destroyed. Sending a time adjustment should also show the wait dialog and then report success or error, but only while the page is still attached.

Right now ScreenSettingFragment registers timeReceiver and fileReceiver on getActivity() in registerReceivers(). It unregisters them only in an override called u(), which calls super.u(). The doc comment even says the two lists are paired through u(). I can't tell what u() is. If it is not the platform's destroy callback, the receivers probably outlive the fragment. Overriding onDestroy() and calling super.onDestroy() ties the cleanup to the lifecycle the framework really drives. I'll update the comment to match. The neighbouring fragments are moving the same way: j() becomes getActivity(), a() becomes getString(), and ProgramListFragment's f() becomes onStop(). So I'm keeping the naming consistent and not adding a separate hook.

For the time send, sendTimeConfig passes a TimeSetCallback today. The callback class formerly named ScreenConfigRequestCallbackB becomes TimeAdjustCallback, and it now uses getActivity(), getString() and isAdded(). In onStart it shows the dialog before logging. On success or error it dismisses the dialog, and it shows a result dialog only when isAdded() is true. I'll switch sendTimeConfig to that callback. I'm also dropping private from sendTimeConfig and sendPowerConfig. Other classes in the package, probably the receivers or dialog handlers, need to call them, and package-private is enough for that.

One edge case: onDestroy unregisters both receivers unconditionally. If registration was skipped for some reason, unregisterReceiver would throw, so that path still needs a check. Tests should confirm that destroying the fragment unregisters both receivers on the activity. A time send that succeeds or fails should dismiss the wait dialog every time, and should show the result dialog only while the fragment is added.